The inventory scan in SynergyStrikeEnchantment spells out the loop by hand. It pulls the inventory into a local, then its stack list into another local, caches the size and indexes each slot. That is noisy to read. The same scan should read as a plain walk over the main inventory stacks. Which stacks it collects and in what order must not change.

Right now the code takes player.method_31548() as a class_1661, takes its field_7547 as a class_2371 of class_1799, caches size() and uses get(i) in an index loop. Each non-empty stack goes into list, which already holds the off-hand stack. None of the locals is used again after the loop. I want to replace all of it with an enhanced for over player.method_31548().field_7547. Order stays slot order, and the method_7960() check that drops empty stacks stays as it is. Once the locals are gone, the class_1661 and class_2371 imports are no longer used and should be dropped. I'm doing the same kind of tidying in the disenchanting table block and its renderer.

The one edge case is that the list gets modified during the walk. An iterator would throw, while the indexed loop would not. As far as I know nothing here changes the inventory inside the loop, but I still need to confirm that. A test should pin down the same collected stacks, in the same order, with empty slots left out, and the main-hand stack still found through the scan.